In the companion object of CollectPhotoUpdateWorker, TAG is built from DOCUMENT_UPDATE_TAG, which is declared after it. Only the compile-time-constant rules make that forward reference work, and readers have to stop and reason about it. The constants should read in dependency order while TAG keeps its current value.

Right now TAG is "[MUP]$DOCUMENT_UPDATE_TAG", and DOCUMENT_UPDATE_TAG = "CollectRulerPhotoUpdateWorker" comes on the next line. The doc comment explains that this works because both are const vals. It is correct, but it depends on a subtle rule. If either one ever stops being const, initialization order starts to matter. The fix that needs no special knowledge is to declare DOCUMENT_UPDATE_TAG first, so TAG only refers to something already defined. This fits the broader Kotlin tidy-up happening alongside it, such as getKey() becoming a key property and the nullability fixes. I keep both constants private and const, and I leave the string literal alone.

The value of TAG must stay "[MUP]CollectRulerPhotoUpdateWorker", because log filtering probably keys on it. The existing comment still says the referenced constant is "declared below", so its wording needs a look once the order flips. A small test should check that TAG resolves to exactly that string. Since it is private, the test can go through whatever log output uses it, or through reflection.